Several Compose restart lambdas, including the one that restarts the manifest metadata content, the button label and the server list box sheet, are typed against short, unclear names such as e_2, a_2, c and a0_2 instead of the standard Kotlin function and Unit types. This makes the code hard to read, hard to check against the composables it calls, and awkward to use with ordinary Kotlin callbacks. These classes should use the standard Kotlin function interfaces and Unit directly. Behaviour must not change: the same composable per kind, the same forced-recompose flag, and the same return value.

ComposeLambda is a restart lambda for three composables. It implements e_2 and takes two arguments, the composer and the changed flags. It stores a flag, an action of type a_2, a second object, a third typed as vj.e_2, the changed flags and a kind. In invoke, kind 0 calls ManifestMetadata.Content and kind 1 calls ButtonLabel.Content, both with second and third cast to a_2. Any other kind calls CustomListBoxKt.ListBoxSheet with second cast to ServerSet and third cast to c. Every branch passes updateChangedFlags(changedFlags | 1) so the restarted call recomposes, and invoke returns a0_2.a. The first constructor always sets kind 2.

The names are the problem. It is unclear from a_2 that it means a no-argument callback, from c that it is a one-argument callback, from e_2 that it is a two-argument function, or from a0_2.a that it is the Unit value. The composables being restarted take ordinary Kotlin lambdas, so the natural types are Function0, Function1, Function2 and Unit.INSTANCE. For the third field I need one type that can hold either a Function0 or a Function1, because it holds one or the other depending on the constructor. vj.e_2 plays that role now, so it is probably their common supertype. kotlin.Function is the honest match. Another option is to split the class into three lambdas, one per composable, which would remove the casts. I will not do that because callers build it with a kind and restructuring goes beyond a type cleanup.

The same renaming has to happen together in UikitDispatch, VariantComposeLambda and ScreenContent, and in the composables they call. ManifestMetadata.Content, ButtonLabel.Content, ListBoxSheet, CheckUpdateSnackBar, HomeContent and CommonUtils.appTheme must accept Function0, Function1 or Function2 parameters, or the calls will not compile. Any code that constructs these lambdas, or checks a returned value against a0_2.a, still needs a look so the old and new types are not mixed. The casts stay as they are: kinds 0 and 1 still expect Function0 in second and third, and a wrong kind still fails at the cast just as it does today.

A test should build a ComposeLambda for each kind with recording callbacks and a fake composer. It should confirm that invoke routes to the right composable, that the changed flags passed on have bit 0 set, and that the return value is Unit.INSTANCE. It should also confirm that the ServerSet constructor always yields kind 2, and that a ComposeLambda can be passed wherever a Function2 is expected.